Someday tasks currently land in today's list, and there is no separate Someday list to open. I want a real Someday list with its own entry point. Deleting a task from it should remove the task. Deleting an extra row added to a dated list with the + button should also remove it, instead of leaving an empty placeholder behind.

Right now deleteTask looks up the schedule for the task's taskListId, then fetches the list by date. It deletes the row only when that list's type is "INFINITE_LIST". In every other case it writes back a reset copy, so the slot stays empty. That is right for the fixed 1-3-5 slots. A row added with the + button has type "UNSPECIFIED", though, and it sits beyond the slots. Resetting it leaves a blank row that can never go away. Once the Someday list is seeded as a real "INFINITE_LIST" at DateTitle's maxDate, the list-type check covers Someday. The onboarding rows are "UNSPECIFIED" too.

I will also delete whenever the item's own type is "UNSPECIFIED". I don't want to count slots or compare displayOrder, because the item type already marks a row as non-slot, and it still works if the schedule lookup returns null. I still need to check that reset() never produces an "UNSPECIFIED" slot. A test should show three cases: a deleted "UNSPECIFIED" row on a 135 list is gone, a deleted slot task comes back as an empty slot, and a deleted Someday task is removed.